The four image option sets (album, photo, video and avatar) are built with calls whose names, like `a`, `b` and `c`, are unclear and do not match the public builder API of Universal Image Loader, which the project depends on. So this code probably does not compile against the library, and it is hard to tell which placeholder or cache setting each call controls. Each option set should use the library's documented builder methods and keep its intended behaviour: its own default image while loading, for an empty URI and on failure, memory and disk caching, EXIF handling, and a plain bitmap displayer.

Each `DisplayImageOptions` field in `ImageLoaders` chains the same pattern on the builder. Three calls take the mipmap default (`a`, `b` and `c` with `R.mipmap.album_df` and so on). Then `a(true)`, `b(true)` and `c(true)`. Then `a(...)` with an instance of `com.nostra13.universalimageloader.core.b.b`. The chain ends with `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig(Bitmap.Config.RGB_565)`, which already use the library's real names. The single-letter methods and the `core.b` package are not part of the builder API the library exposes. That is the root problem: the code cannot be read, and it probably cannot build.

I need to map each unclear call to a named method. The order matches the usual Universal Image Loader setup. The three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `displayer(new SimpleBitmapDisplayer())` from the `core.display` package. I am inferring the boolean mapping from position, and all three are `true`, so a swap among them would not change behaviour. The same goes for the three placeholders, which all use one drawable per field. So the risk of a wrong mapping is low.

I could add a small wrapper or subclass to give the short names a meaning. That would keep the unclear names alive and hide the real API, so I call the library's builder directly. I keep the fully qualified displayer class name inline, as the current code does, so the imports stay as they are. The scale type and bitmap config calls stay as they are.

Other classes probably build options or configure `ImageLoader` the same way, with single-letter calls. Those need a look, because this file alone will not make the project build. A test should check that each of the four option sets returns its own mipmap for loading, empty URI and failure, with memory cache, disk cache and EXIF all on. It should also check that the displayer is a `SimpleBitmapDisplayer`, the scale type is `IN_SAMPLE_INT` and the bitmap config is `RGB_565`. The getters on `DisplayImageOptions` can probably read these values, though the placeholder getters may need resources to resolve.